HostelTest asserts on hostel and allocation data that no longer matches what the app shows. The test expects "Jinnah House" in the hostel list, and "Hamza" in "Grade 8 (2025-2026)" as the occupant of Room # 202. It should assert the data the app really displays, so the test checks real behaviour again.

HostelTest opens HostelsActivity through imgbtn_hostel and checks that "Iqbal House" is shown and "Rose House" is not. It also checks for "Jinnah House". Further down, with Room # 202 selected in spnnr_room, it expects one item in rclrvw_alloc showing "Hamza" and "Grade 8 (2025-2026)". The data these tests load probably changed. The seeded hostels now include "Fatima House" instead of "Jinnah House", and the student allocated to room 202 is now "Zara" in Grade 7. No other code file changes with this one, so the app's behaviour is not what is wrong. The expectations are out of date.

I'll update only those string expectations. The negative checks for "Rose House" and "STD001" stay. So do the group-expansion step and the single-allocation count, because the structure is unchanged: there is still one allocation in room 202. I should check the seed data to confirm that Fatima House appears without expanding a group and that Zara is the only occupant of room 202.